The business glossary action tests never call the category and term import actions themselves. Only the upload page that comes before them is checked. If submitting an import without choosing a file breaks or lands on the wrong page, nothing catches it. Cover that case.

The test already calls the upload form actions and checks that they forward to uploadtermexcelfile.jsp with the global category, category type and object type ids passed through. It then moves on to stewardShipFileHandler. The step after the upload form is ImportCatvalidation or ImportTermvalidation, and the test never calls either one. When no file is chosen, the action probably takes its error path. From what I expect of that path, it forwards to importresult.jsp with option set to "exp", flag set to "DhtmlxWin", and the globalCategoryId passed back.

The two actions are symmetric, so one loop over both names covers them without copying the code. I pass globalCategoryId 12, categoryTypeId -1 and objectTypeId 16 with no file. The test should pin down two things: the forwarded URL, and the three request attributes joined into one string, which includes the id 12 coming back unchanged. I still need to check that the action really does forward to that page when no multipart file is present.